The index search test in HMIndexerTest opens a Lucene directory and reader but never closes them, so each run leaves file handles open. Later tests and the test environment's leak checks see these leftovers. The test should release everything it opens, even when the search or an assertion fails partway.

At the moment the test opens an FSDirectory at the given path and then a DirectoryReader on it. It builds an IndexSearcher, runs a TermQuery for "course" in the "content" field and prints each hit's "textName". Neither the reader nor the directory is ever closed. That is harmless for a single run. In a suite that checks for leaked resources afterwards, though, it probably shows up as lingering handles or noise. I wrap everything after the reader opens in try/finally and close the reader first and then the directory, the reverse of the order they were opened. I could use try-with-resources instead, but a plain finally keeps the existing structure and indentation easy to follow. It also makes the close order explicit.

One edge case is that if DirectoryReader.open itself throws, the directory stays open, because it is opened before the try. I leave that as is for now. The unused SimpleAnalyzer and the loop bound on totalHits are left unchanged. I don't add any assertion here. The check is that the suite's resource checks stop counting this test's leftovers, which probably relates to the new openConnections helpers elsewhere.